The static field that UiUtils.init fills with 8dp in pixels is called paddingPx. Nothing uses it as padding. The floating chat and icon touch listeners use it to decide whether a release was a drag or a tap. The field should be renamed so readers can tell that purpose from its name.

UiUtils.init converts 8dp to pixels and stores the result in the public static float paddingPx. The only readers I know of are ChatTouchListener and the icon's touch listener. On ACTION_UP, each one treats movement larger than that value on either axis as a drag and anything smaller as a tap. The name suggests layout spacing, so a reader could easily "fix" it for padding and break tap detection without noticing. I'll rename it to dragThresholdPx. A separate drag-threshold constant alongside the old field would only leave a misleading duplicate behind.

The value, the strict greater-than comparisons and the either-axis logic all stay exactly the same. I'll update both listeners and reword the comment in the icon listener. I should still search the project for any other paddingPx references. In the same pass, StringValidator.isValidNameLength actually checks password length (6 to 20 characters), so I'll rename it to isValidPasswordLength and update the login, register and reset-password callers. A test should confirm that the threshold equals 8dp and that a move of exactly that distance still counts as a tap.